Email return path summaries returned by the email service can now carry resource locks, but the Micronaut bean introspection for `EmailReturnPathSummary` knows nothing about them. When a summary is deserialized, built or copied through introspection, any lock information is silently dropped, so callers listing return paths cannot see whether one is locked. Please make the introspection expose `locks` as a nullable list of `ResourceLock`, readable and settable like the other properties and mapped to the JSON property "locks". This matches what the related email model introspections are getting.

Right now the introspection class for `EmailReturnPathSummary` describes eleven constructor parameters, ending with `systemTags`. The `java.beans.ConstructorProperties` annotation metadata lists the names in order. The constructor argument array mirrors that list, the property refs array ends with `systemTagsProperty()`, and `instantiateInternal` casts `args[0]` through `args[10]`. Each property takes two dispatch indexes, an even one for the getter and an odd one for a "with" style setter. The setter builds a new immutable bean by calling the full constructor with every current getter and the new value swapped in. The last pair today is 20 and 21, for `systemTags`.

The model class is gaining a `locks` field, a `List<ResourceLock>`, as the final constructor parameter. The introspection hard-codes the constructor arity and order, so once the constructor grows it no longer matches. Either it fails to compile, or it cannot round-trip the field. Deserialization through Micronaut serde would never fill `locks`. The sibling introspections for `EmailReturnPath`, `Sender` and `SenderSummary` get the same treatment, so I follow their shape.

I append `locks` at the end rather than slotting it in anywhere else. The constructor takes it last, and appending keeps every existing dispatch index stable: the getter becomes index 22 and the setter 23. Those are the two indexes the new `locksProperty()` ref reports, with -1 for the unused slot and true for the read and write flags, consistent with `systemTagsProperty()`. The constructor argument gets `jakarta.annotation.Nullable` metadata and a type argument `E` of `com.oracle.bmc.email.model.ResourceLock`, in the same way the existing map arguments carry `K`/`V` type arguments. The property's annotation metadata carries `JsonProperty("locks")` and `SerdeConfig(property = "locks")` plus Nullable. The stereotype hierarchy is copied from the other properties, so serde resolves the same wire name that Jackson would.

The ripple effect is the tedious part. Every existing "with" branch in `dispatchOne` calls the constructor explicitly, so each of those eleven calls needs `preparedBean.getLocks()` appended. Otherwise those branches would call a constructor that no longer exists, or would reset locks to nothing whenever another property is replaced. That second case is the subtle bug to avoid: changing `timeUpdated` must not drop locks. The new setter branch at 23 passes every other getter through and casts the value to `java.util.List`. `getTargetMethodByIndex` needs a case 22 returning `getLocks`. `instantiateInternal` casts `args[11]` to `List<ResourceLock>`. Both `ConstructorProperties` name arrays need "locks" added.

For edge cases: locks is nullable, so a null list must pass through the constructor and every setter without a check. An empty list and a multi-element list should both survive. The introspection does not copy the list defensively, and I won't add that, because it would break with the other properties.

Tests should pin down four things. First, instantiating through the introspection with twelve arguments fills `getLocks()`. Second, reading property "locks" returns the same list. Third, calling the write path for an unrelated property such as `description` keeps the locks unchanged. Fourth, a JSON payload with a "locks" array deserializes into `ResourceLock` elements and serializes back under the same key. A null-locks case should also round-trip without error. The generic element type is worth checking too, so that serde builds `ResourceLock` elements rather than raw maps.